The account tests cover logging in but not what happens next for a user who has no PIN yet. After a successful login, the main screen's initial checks should send that user to PIN setup. Nothing verifies this today, so a regression that leaves new users without a PIN prompt would go unnoticed.

The existing tests in AccountJobsTest already drive a login through helpers. logIn(...) takes the activity from startApp().get() and returns the auth activity, and startedActivities(...) lists the intents an activity launched. The failed-login case checks that MainActivity is never started. For a successful login with the stub Backend account, probably anna.berg@example.org, I can take the last intent aimed at MainActivity and build a real MainActivity from it with Robolectric. Rebuilding from that intent, rather than building a bare MainActivity, keeps whatever extras the login passed along.

The main screen's PIN check probably runs asynchronously. So I wait with idleUntil(30) until startedActivities(main) contains an intent for SetPinCodeActivity, which means importing that class. The final assertion reads `started`. I still need to confirm that this collection exists in the test class and is filled from the main activity's launches, or else assert directly on startedActivities(main). The test should pin down that PIN setup opens without any user action on the main screen.